The passport screen's radio button for the minor passport type is held in a field called `minerPassport`. That name is a misspelling of "minor" and misleads anyone reading the code, since the option means an underage applicant and not a mining worker. The field should be named correctly. How the screen looks and what it does should stay exactly the same.

The fragment binds `R.id.miner_passport` to a RadioButton field named `minerPassport`. The field is used in two places in the fragment: `applyTypefaces` gives it the Roboto Light typeface, and the type-selection chain sets `passportType` to "Minor" when the button is checked. The string value is already spelled correctly, and only the Java identifier is wrong. I'm renaming the field to `minorPassport` and updating both uses. I'm deliberately leaving the resource id `miner_passport` alone. Renaming it would also mean changing the layout XML and anything else that refers to the id, which is a wider change for no change in behavior. It can be cleaned up separately if wanted.

The field is injected through `@Bind`, so the generated view binder assigns `target.minerPassport` by name in both bind and unbind, and its error strings quote the field name. The binder has to be regenerated or updated to use `minorPassport`, or the build will fail. Any other references to the old name in the project still need a search. To check the change, selecting the minor option should still produce `passportType` "Minor", and the binding should still resolve the view without a missing-field error.